The audio cache service has a few spots that are harder to read than they need to be. Preference lookups pass a bare 0 as the mode, so there is a comment just to explain that it means private. The plain download entry point passes a cast null for the pending intent. Two methods store a value in a local that is used only once, right on the next line. I want these cleaned up so the code says what it means without explanatory comments, and nothing about downloads, the "notfound_" flags or deletion checks behaves any differently.

Right now, the method that writes the per-file "notfound_" flag and the mergeAndLoad path that reads it both call getSharedPreferences("AudioCacheService", 0). The writer carries a comment that spells out that mode 0 is MODE_PRIVATE. Switching both calls to Context.MODE_PRIVATE makes that part of the comment redundant. I keep the rest of the comment, since it still tells a reader that mergeAndLoad reads the flag back and that apply writes it asynchronously. Context is probably already imported, given that the writer receives a Context argument. The constant's value is 0, so the preferences file and its mode stay the same, and existing flags are still read back.

In download, the (PendingIntent) null cast only matters if startDownload is overloaded and the null would be ambiguous. The overloads need a check. If there is only the one four-argument startDownload with a PendingIntent last, a plain null resolves the same way. I also fold two locals into their only uses. The temp filename goes directly into cache.setFileName. The isNetwork boolean in the delete path becomes a direct !NetworkState.isAvailable() test.

Evaluation order stays the same in both places. createFileName still runs after mkdirs and before setFileName. The network check still comes after the earlier early return and before the isSaved check. I don't rewrite the other branches, reword messages or touch the broader flow. Deletion still needs the network and a saved entry, downloads still queue the same way, and the download intent extras stay identical.

No new test is strictly needed, but existing coverage should confirm a few things. A flag written for a filename is read back as true by the lookup path. download() still starts a download with no pending intent attached. Delete still returns false while offline.